The video picker reads the "has video" metadata for a picked item into a local string named `hasVideo2`. That name suggests a second variable that does not exist, so a reader has to stop and work out what it holds. The name should say plainly what it is. Both places in the presenter that check whether the picked media contains video should change together. Behavior must stay exactly the same.

In `VideoPickerPresenter` there are two paths that decide whether the picked media is a video. One builds a `MediaMetadataRetriever` from a `ParcelFileDescriptor`. The other builds it from the context and `mUri`. Both extract `METADATA_KEY_HAS_VIDEO` into a string, log it under the "hasVideo" tag, and set `isVideo` only when the value is non-null and equals "yes". The string is called `hasVideo2`. The trailing 2 is unclear, since there is no first variable in either scope. I want a name that says this is the raw metadata string, as opposed to the boolean `isVideo` computed from it, so I'm going with `hasVideoValue`. Renaming it to `hasVideo` would blur that line and could be mistaken for a boolean.

This is a local rename only. I'll apply it in both blocks so they stay parallel, and I'll leave the log tag, the null check and the "yes" comparison untouched. Nothing outside these scopes refers to the variable, so no other code in this file needs to change. The same kind of naming cleanup is going into the encode service's regex patterns and matchers and into the saved-videos share URIs. Because behavior does not change, no new test is needed. Any existing test on video detection should still pass: "yes" gives true, and null or any other value gives false.